An option dialog that shows only one of its two buttons still reacts to the soft key for the hidden button: key 21 or 22 fires the missing button's action (30 or 31). Keys for hidden buttons should do nothing, so that users cannot trigger choices they never saw.

Right now, in the key handling for `dialogType == 0`, key 21 always sets `currentButton` to 30 and calls `fireAction`. Key 22 always does the same with 31. Neither checks which buttons the dialog is drawing. `optionIndex` already decides the layout. I take it that 0 draws only the left button and 1 only the right, but that mapping still needs confirming in the paint code. The fix I want is to skip key 21 when `optionIndex` is 1 and skip key 22 when it is 0. Any other value keeps both keys working. The confirm branch (`dialogType == 1`) and the message-dialog branches stay as they are. I also update the comment to say the keys select a button only when it is shown.

The existing test already shows a dialog with one button and then another with the other button. It checks visibility through pixels. I extend it so that each dialog receives a release of the key for its hidden button, 22 for the first and 21 for the second. Then I assert that the recorder still holds only `[30/9, 31/9]`, which I expect to be its earlier entries. The test pins that a hidden button's key adds no new `fireAction` call.